The database table classes read poorly because their method names are misleading or numbered. HistoryTable has deleteRow, which actually removes every row for the current id. It also has insert3, and it calls delete2, insert2 and getVersion, where the value in question is really the task id the rows belong to. The same naming noise runs through the sibling tables. Maintainers want names that say what each call does, without changing behaviour, so the persistence code is easier to follow and harder to misuse.

In HistoryTable, deleteRow's own comment admits that it removes every row whose rowId equals getVersion(), not one row. The name promises the opposite of what the method does, so I'll call it clearRows. insert3 just wraps insert2(toValues(entry)), and the numeric suffixes on insert/delete/update carry no meaning. "Version" is really the task id that scopes the rowId queries. I'm renaming rather than adding aliases so the confusing names don't linger. With the base class probably exposing plain insert, delete, update and getTaskId, HistoryTable's public insert(Target) simply overloads the inherited insert that takes ContentValues. I still need to check that the overload resolves cleanly and that no caller passes something ambiguous.

The other tables get the same treatment. IntervalTable becomes getSchedule/saveSchedule, TasksTable's booleanToInt becomes updateEnabled, and SourcesTable's findColumn becomes toValues. CatalogueTable's rule naming becomes profile. Every caller of the old names, and of setVersion, has to follow. The where clauses and the deleteBefore strict "<" comparison stay as they are. Tests should pin that clearRows removes all rows for the current task id and leaves other ids alone. They should also check that deleteBefore keeps a row whose start time equals the cutoff, and that getEntries still filters by task id.